The image detail page loads its picture through classes and members with unclear one-letter names, and it sets flags on the request by raw field writes. Nobody can tell what the code does or keep it working as libraries change. The page should load the local image through the public Picasso and Kotlin coroutines APIs, with readable calls. It should still load off the main thread, show the image, and report errors the same way.

Today TWXDetailPageImage starts a coroutine through `y_2.b(G_2.b).launch`. In it, `contentItem!!.localPath(activityContext!!)` resolves the file. It then switches with `withContext(o_2.a)`, builds a request as `M_2(picasso, uri)`, writes `requestCreator.c = true`, calls `requestCreator.a()`, and finally calls `g(imageView, object : h)`. The existing comments say the path lookup runs in the coroutine and that Picasso's into() must run on the main thread. So the scope is probably an IO dispatcher and `o_2.a` is probably Main. I mean to write those out as `CoroutineScope(Dispatchers.IO)` and `Dispatchers.Main`. The loader becomes `Picasso.get().load(Uri.fromFile(File(path)))`, the callback type becomes `Callback`, and the final call is `into(imageView, callback)`. The field write and the bare `a()` call are the unclear part. My best reading is that they correspond to `fit()` and `centerInside()`, so I use those named calls rather than touching request fields.

Behaviour around them stays as it is. The `!!` on contentItem and activityContext still throws inside the launch if either is null. The onError handler still calls getString, which can throw IllegalStateException once the fragment is detached, so it needs a look. Other screens that load images move to Picasso and the coroutine names in the same pass, so the build dependencies need checking. I also need to confirm that `launch` and `withContext` are imported here. A test should show a valid local file appearing in imageView, scaled to fit and centred, and should show that a missing file reaches onError.